Bundle info requests send the connection factory's headers by calling setQueryParams, because the request layer mixes up its maps: what goes in as query params comes out as HTTP headers. The headers should be passed with setHeaders and still reach the server as HTTP headers, so callers aren't misled.

Right now this fetcher passes ResourceEnv.getConnectionFactory().getHeaders(), or an empty HashMap when that is null, to setQueryParams, and the comment even says they travel as query parameters. The request only works because the maps are crossed over. RequestBase stores builder.formParams in its headers field and builder.headerParams in formParams. RequestExecutor then sends req.queryParams as HTTP headers and req.headers as body fields. Anyone reading the call site gets the wrong idea, and the next caller who uses setHeaders will break.

I could fix only the comment, but that leaves the trap in place. Instead I'll make each field match its name in RequestBase, RequestExecutor and CacheStore. That includes the URL building, equals, hashCode, and the cache key, which now uses headers as the header map. Then I'll switch this fetcher and BundleListFetchTask to setHeaders. The null-to-empty-map fallback stays. A test should check two things: the connection headers arrive as real HTTP headers and stay out of the query string, and form params keep going into the body.